The spec dialog on the goods detail page breaks for two kinds of goods: goods whose SKU list lacks the combination of each attribute's first value, and goods with no attributes at all (a single SKU with an empty attrValueId). Shoppers can't pick a spec or add these goods to the cart. Both should open the dialog normally, show stock, and go into the cart.

In GuigeDialog the selected values build a string with a trailing ';', and the code cuts it with sb.substring(0, sb.length()-1). For goods without attributes nothing is selected, so the builder is empty and the call throws. The stock step also calls Integer.parseInt(choiceSKuVo.getSkuStock()) unconditionally. When no SKU matches the current selection, the empty SKU is probably kept, and its stock is null, so parseInt throws. That is likely what happens when the default first-value combination has no SKU. I could special-case attribute-less goods before building the string, but clamping the cut with Math.max(sb.length()-1, 0) is simpler. The empty string then goes through judgeSku and matches the SKU whose attrValueId is empty. For stock, I treat a null skuStock as 0, which caps the amount picker at nothing until a real SKU is chosen.

The test needs both cases. For product 102, I drop SKU 1021 so the first combination is missing. Choosing 5kg should then show "已选择：大果;5kg" and end with the "加入购物车成功" toast. For product 107, I give it an empty attrs array and set SKU 1071's attrValueId to "". The dialog should show "库存：100", and pressing the button behind tv_cancel should leave a cartRows entry with specId 1071.